The source item subclass that carries playback trace values as "metadata" is named SourceItem2. The name says nothing about its purpose, so readers of the player setup, serialization and cast code cannot tell why it exists. It should get a name that describes what it does, with no change in behaviour.

Right now PlayerHelper builds a SourceItem2 from setup.url and sets its metadata from CdsTraceManager.getTraceData(setup, playbackPosition). CustomSourceItemAdapter checks for SourceItem2 to add the "metadata" field when serializing, and CastHandOverTest builds one directly. The "2" suffix only tells you it is a second SourceItem. It hides the one thing that matters, which is that the item carries trace data. I'm renaming the class to TracedSourceItem. I'm not adding a comment or a typealias, because an alias would keep the vague name in use.

This is a pure rename. The class declaration moves and gets the new name, keeping its @JsonAdapter and its metadata field. In PlayerHelper only the import and the construction change. The adapter's instanceof check, the cast and its local variable change too. The existing CastHandOverTest only needs the rename, and it should still show the metadata reaching the serialized source after the hand-over. Other references to SourceItem2 elsewhere in the project probably exist and still need a search.